The meet-house list in my services stops paging after the first page even when more pages exist. A later page that comes back with no list also leaves the load-more spinner running. Users should be able to keep scrolling to load pages, and the empty first page should show the usual empty state.

Right now, when `pageIndex` is below `data.page_nums`, the fragment calls `setEnableLoadMore(false)` before `finishLoadMore()`. That disables pull-up loading as soon as the first page arrives, so no later page can ever load. The flag should be `true` in that branch. Hitting the last page already goes through `finishLoadMoreWithNoMoreData()`, and that branch stays as it is.

When a later page returns a null `list`, the code returns early without finishing load more, so the footer spins forever. I finish load more before that return. For an empty first page, the code hides `houseListView` and calls `showEmptyPlaceholder()` inline. I route it through `onEmptyList()` instead so the empty state is handled in one place. I still need to check that `onEmptyList()` hides the list and shows the placeholder. `PromoteMessageFragment` has the same two paging bugs and gets the same fixes. A test should check three things: load more stays enabled between pages, the footer stops after a null later page, and the empty first page shows the placeholder.